When GradientFunction is deserialized and the persisted reference fails to load or a proxy cannot be built, readExternal swallows the exception. The object then comes back half-initialized with no warning. Deserialization should fail with an IOException carrying the cause, so callers see it.

Right now readExternal loads a NativeObjRef from PersistHelper under a fixed key and reads nothing from the stream. It then builds each proxy from that reference. A catch of Exception sits around all of it and does nothing. If the load or any proxy constructor fails, the fields set before the failure hold the loaded reference. The rest keep what the no-arg constructor gave them: a new local object for the main proxy and null for the others. The caller gets a broken instance with no sign of trouble. Later calls probably fail with a null pointer, far from the cause.

readExternal already declares IOException, so I will wrap the caught exception in a new IOException(e). That keeps the signature and the original cause. I prefer this to a partial cleanup or a silent fallback. The same pattern repeats in many sibling classes, GradientFunctionArguments among them, so they get the same handling and their comments change to match. A test should make PersistHelper.load throw and check that an IOException with that cause comes out.